When stopping an audio recording fails, the helper still reports a successful completion with the file path, and if the stop throws, the recorder is never released, so the helper cannot record again. When starting fails partway, the recorder and audio focus are left held. Failed stops should be reported as errors, and both failure paths should leave the helper in a clean, reusable state.

Right now stopRecord wraps mMediaRecorder.stop(), release() and the null assignment in one try, so if stop() throws (MediaRecorder does this when nothing valid was captured, for example a very short recording), release is skipped and the exception is only logged. The caller then calls onComplete with mPath and a duration as if the file were fine, even though it is probably empty or corrupt. The start path has a similar leak: when the catch for Throwable fires, it only calls onError. The recorder, which may already be created and prepared, is never released, and audio focus, probably requested earlier, is never abandoned.

I'll move release and nulling into a finally so they always run, and record the stop exception in a field, mStopError, cleared at the start of each stopRecord. Then the public stop method checks it and calls onError instead of onComplete. Using a field keeps stopRecord's void signature, so whatever else calls it keeps working. In the start catch I release the recorder if it is non-null, null it, and abandon focus before onError. A test should check that a throwing stop() yields onError and not onComplete, that a later start still works, and that a failed start releases the recorder.